The photo score screen's binding exposes the five rating items, score1 through score5, only as plain View. Yet in the layout they are scale-press buttons, the same widget type as the binding's btnCommit, btnDone and btnBack. Any code that wants to use button behaviour on a rating item has to cast each one first. The binding should expose score1 to score5 with their real button type, so that screen code can use them directly and stays in line with the layout. Nothing else in the binding should change.

Right now PhotoScoreBinding declares score1 through score5 as View. The private constructor takes them as View, and bind() fetches each one with a plain rootView.findViewById(id), with no cast. The layout those ids point to probably declares these items as ScaleButton. If so, the binding is throwing away type information it could give, and every caller has to cast by hand to reach button behaviour. This binding class mirrors the layout, so the right fix is to make its types match the layout rather than to add casts in the screens that use it.

So I'll change the five field types to ScaleButton, change the matching constructor parameters, and cast each findViewById result to ScaleButton in bind(). The class already uses ScaleButton for btnCommit, btnDone and btnBack, so the type is already imported and used here. Everything else stays as it is: the null checks that break out to missingId, the order of the constructor arguments, and the other fields such as viewGuide and guideAnchor, which remain View. Keeping the argument order fixed matters, because the one call site inside bind() passes the values in order. ActivityDressContestBinding also has score1 to score4, but those stay View there. I'll leave that file's score views alone and not widen this change to it.

The edge case is a runtime mismatch. If any of the five ids points at something other than a ScaleButton in the layout, the new cast throws ClassCastException when the screen is bound. Before, bind() returned a plain View without complaint. I still need to check the layout, and any other layout variants that share these ids, to confirm all five are ScaleButton. A test should inflate the layout, call bind(), and assert that each score field is non-null and is a ScaleButton.